The response and result handlers for user deletion are typed as raw Function1 returning Object, so the Kotlin deletion code cannot pass them where it expects Unit-returning callbacks and repeats their logic in inline lambdas. The deletion callbacks should go through these shared handlers, and an underage age-assessment result with auto deletion on should still send the deletion request.

ForgetUserResponseHandler implements raw Function1, and its invoke returns Object. It switches on variant and calls into the stored controller and listener. Kotlin sees the raw type as a function of unknown argument and return types, so I can't hand it to fetchDeletionStatus in UnderageDeletionCanceller, which wants typed lambdas returning Unit. That's probably why those call sites use their own lambdas that duplicate what the handler does. ForgetUserResultHandler and DeletionOrConsentFormCallback have the same problem. I'll make all three implement Function1<Object, Unit> and narrow invoke to return Unit. I'm not writing Kotlin wrappers, because they would bring back the duplication. Each invoke body must actually return Unit.INSTANCE, which I still need to check.

Next I'll swap the inline lambdas in UnderageDeletionCanceller, ForgetUserController and UmpConsentManager for these handlers, picking the variant or constructor that matches each old lambda. For fetchDeletionStatus, variant 0 covers the status callback and variant 1 the failure callback. A test should pin down the flow: with setAutoUnderageDeletion on and a fake underage assessment, requestAgeAssessment should result in a POST to the user delete endpoint. The test teardown should finish every ApiOperation so that open operations don't leak into other tests.